The firmware update screen and the connect screen both produce compiler and lint warnings for unused code. There are unused imports, locals that are cast from message objects and never read, strings that are fetched but never shown, and a file check whose result is thrown away. This noise hides real warnings and makes the message-handling code harder to read. The goal is to remove this dead code so both activities build cleanly, without changing how they behave during an upgrade, on an error, or on a bond state change.

In FirmwareV2UpdateActivity, several values are computed and then never read. The UPGRADE_ERROR branch casts msg.obj to UpgradeError and then only calls showUpgradeFailed() and appends a log label. The DEVICE_BOND_STATE_HAS_CHANGED branch casts msg.obj to Integer into oldState, which goes unused. showAlertUpdate fetches the "later" and "update" strings but uses only the fail message. getFileFromPath stores isFile, which nothing reads. Once the UpgradeError local goes, its import is unused as well. ConnectActivity has the same pattern: unused UpgradeError and UploadProgress locals with their imports, an unused bondState, and an unused Intent data in the Bluetooth-enable result callback.

I'm deleting these outright rather than putting them to use, for example logging the error or checking isFile. Wiring them in would change behaviour, and the task asks only for cleanup. One subtle point is that each removed cast could have thrown a ClassCastException if msg.obj held an unexpected type. Dropping the casts means a wrongly typed object no longer crashes here. That can only make the code more tolerant; it never makes it fail where it did not before. mFile.isFile() has no side effect worth keeping, and getString calls are pure.

I'll keep the ResumePoints and UploadProgress imports in FirmwareV2UpdateActivity, since other code there probably still uses them. I need to confirm that before building, and the build will catch any import I removed that is still referenced. No test needs new assertions. Existing behaviour around the upgrade error, bond state and file selection should still pass unchanged, and a clean compile with fewer warnings is the check.